Several tests in AccountJobsTest wait for an activity to start and then behave wrongly. When the awaited screen does appear, the helper that waits still fails its final check. When it never appears, the wait may never end, because the time limit seems not to advance under Robolectric. I want these waits to give up after about 5 seconds of real time, with the existing "not reached within 5 s" message. A started activity should be checked without being used up, so a later assertion can still read it. This matters because flaky or hanging tests block every other check.

Right now `waitUntil` loops while `done()` is false and `System.currentTimeMillis()` is before a deadline five seconds out. Each pass calls `idle()` and then `Thread.sleep(20)`. Afterwards it asserts `done()` once more. Two of the callers pass `nextScreen()`, which reads `shadowOf(app).nextStartedActivity`. That call removes the intent from the queue. So the predicate succeeds once, the loop exits, and the final `assertTrue(done())` asks again. By then the intent has been consumed and the comparison fails. The predicate has to observe without side effects, which is why I want a `peekScreen()` helper built on `peekNextStartedActivity()`.

The deadline is the other problem. Under Robolectric the clock probably stands still, so `System.currentTimeMillis()` may not move forward between iterations. A missing screen or toast could then spin forever instead of failing at five seconds. I don't want to depend on any time source the framework might control. A fixed count of 250 iterations, each parking the thread for 20 ms with `LockSupport.parkNanos`, gives roughly five seconds of real waiting regardless of the emulated clock. `Thread.sleep` may also be intercepted, which is why I'm choosing parking. The loop should return as soon as `done()` is true and fall through to the same assertion and message otherwise. I'll add a short comment so nobody puts the wall-clock deadline back.

For the callers, the registration and logout tests switch to `peekScreen()` for their class-name comparisons. The verification-code test already peeks, then reads `nextStartedActivity` to assert the component. Using `peekScreen() != null` there is just for consistency, and the later pop still works because peeking leaves the intent in place. `nextScreen()` stays for any place that genuinely wants to consume the intent. I should check whether anything else still uses it.

The tests should pin down two things. When the expected activity starts, the wait passes and its final assertion passes too. When it never starts, the test fails in bounded time with the "not reached within 5 s" message instead of hanging.